In the clock's sound settings screen, toggling the crescendo (alarm fade-in) switch and pressing back leaves without asking whether to save. Other unsaved sound edits do get the save prompt. Crescendo changes should count as unsaved edits and trigger the same prompt, so they are not silently lost.

SoundSetActivity decides whether to prompt on back through isSave. That method re-queries the stored Clock and compares it with the mutated field copy. It checks sound index, max volume, alarm duration and alarm delay, but not isAlarmCre. So flipping swAlarmCre alone looks like "nothing changed" and the activity just finishes. The fix is to add the crescendo comparison to that same equality chain. A separate dirty flag on the switch listener would drift from the way every other setting is detected, so I'm not using one.

In ClockEditorTest, I'm adding a step before the existing sound-screen checks. It opens the sound screen, clicks swAlarmCre and presses back. It then asserts that a new dialog, not the earlier `tips` one, is showing and that the activity is not finishing. It confirms through tv_confirm, then reopens the screen so the existing volume and sound checks run as before.